The audio cache map is saved to a file in one format and written to a Parcel in another, separately hand-written format. Each field is serialized in two places, so a change to one path can easily leave the other behind, and a map passed between components could lose or misread data. I want the Parcel representation to carry exactly what the saved file carries, with one definition of the format. Parcel round trips should keep giving the same entries, paths, progress, cached flags and statuses.

Right now writeToParcel is synchronized and writes the item count, then for each entry the key, path, progress, the cached flag as an int, and the status name. A protected Parcel constructor reads these back, builds each item through obtain(key) and sets the fields. The class also has read and write methods working on DataInputStream and DataOutputStream for the saved file, so the same item layout exists twice. Any field added to the file format has to be copied into the Parcel code by hand.

I'll make the Parcel a byte array. writeToParcel runs write into a ByteArrayOutputStream and passes the bytes to writeByteArray. CREATOR.createFromParcel calls read on a DataInputStream over createByteArray(). The Parcel constructor then has no users, so I'll delete it. The stream calls declare IOException, but Parcelable methods cannot throw checked exceptions. An in-memory stream should never actually fail, so I'll wrap it in IllegalStateException. Since the method no longer touches items directly, I'm dropping synchronized from writeToParcel. Before I do, I need to confirm that write holds the map's lock while it iterates. If it doesn't, the lock has to stay on one of the two methods.

Things to check: read must return a complete map on its own, not depend on obtain's side effects. Any file-format version header now ends up in the Parcel too, which is fine. The listener is not part of the Parcel before or after this change. A test should parcel a map with several items in different states, including an empty map. It should unparcel it and assert that every key, path, progress, cached flag and status matches. It should also check that the Parcel bytes equal what write produces.